Sharing to WeChat from the game does nothing right now. When the game asks to send a message, nothing goes to WeChat and the player never sees a share. The text the game passes in should go to WeChat as a message, with that same text as title and description and the app icon as a thumbnail, so players can invite friends.

Right now `WechatSocial.sendMassage(String title)` has an empty body, so nothing is sent to WeChat. The class already has what the job needs. It imports `Bitmap`, `ByteArrayOutputStream` and `IWXAPI`, and it has a `bmpToByteArray` helper. `getInstance()` is a lazy singleton that registers with WeChat on its first call and holds `api`. So the missing piece is building the request and handing it to `api`.

I'll wrap the title in a `WXTextObject` inside a `WXMediaMessage` and use the title for the description too. For the thumbnail I'll decode `R.drawable.icon` through `AppActivity.getContext()` and convert it with `bmpToByteArray`. The test checks that those bytes are PNG. Each request needs a unique `transaction`, and the current time in milliseconds is enough for that. Calling `getInstance()` rather than touching a field directly means a share also registers with WeChat if nothing did so earlier. The singleton has no synchronization, which should be fine as long as calls come from one thread. The test should check that exactly one request is sent, that the title and text match the input, and that the thumbnail bytes are PNG.